When a Clover void succeeds, the result passed back to the caller carries no amount. Callers cannot tell from the result how much the reader actually reversed. The success result should report that amount in dollars, the same way other card results give an amount, so that the void can be recorded and shown correctly.

In PayCloverUtils.voidTransaction, the success branch builds a CardResultBean with these fields: type, paymentPlatformType 2, the result log, the reader serial, paymentId as transId, and the last four digits of the card number. baseAmount is left unset, even though data.amount holds what the reader reversed. Callers such as the void/refund pop probably build the void payment record from this result, so the amount the terminal reports is lost. I'll set baseAmount from data.amount. It is probably in cents, so I'll use BigDecimal.valueOf(it, 2).toString() to get a dollar string with two decimals. Doing it in BigDecimal avoids the float rounding that dividing by 100 would bring.

When data.amount is null, baseAmount should stay null rather than become "0.00". That way callers can fall back to the amount they asked for. The failure branch still carries no amount, which is fine because nothing was reversed. I still need to check how the caller uses baseAmount. A test should void a Clover payment and check that the result's baseAmount matches the reversed amount in dollars.